The sentence edit page view model declares its state and its delegated methods with unclear short type names such as n_2, d_2, p_2, Ie.a_2 and StateFlowImpl, instead of the standard coroutine types they stand for. That makes the class hard to read and review. It also leans on implementation classes rather than the public flow interfaces. I want every such declaration in this view model to use the public kotlinx.coroutines and Kotlin types, matching the sibling lesson-complete and milestone view models being cleaned up alongside it. Behaviour must not change.

Right now SentenceEditPageViewModel types its writable state (sentenceIndex, selectedSentence, isEditing, isPlaying, playbackPosition, sentenceText) as StateFlowImpl. The sharing policy for adapterItems is held in a StartedWhileSubscribed local. The overridden delegate methods use opaque names in their signatures. observeUsername, observeProfile and observeProfileAccount return jg.d_2. getPlayEvents, getStopEvents and getMoveEvents return jg.p_2. Every suspend-style method (clearSession, updateProfileAccount, setToken, saveProfile, refreshProfile, setUsername, clearLocalData) takes an Ie.a_2 with a p_2 bound. The imports pull in gg.l0_2 and jg.n_2, o_2 and t_2. None of these names says what the type is.

Going by how each one is used, the mapping is clear enough. d_2 is a cold Flow and p_2 is a SharedFlow. Ie.a_2 with p_2 is a Continuation of Unit. StateFlowImpl is really a MutableStateFlow, and StartedWhileSubscribed is a SharingStarted value. gg.l0_2 is probably Job. The sibling files use the same mapping: LessonCompleteVocabularyViewModel and LessonCompleteAllWordsViewModel turn jg.n_2 into StateFlow, jg.m_2 into SharedFlow and e_2 into MutableSharedFlow. So I follow that mapping here rather than invent a local one.

I prefer the public interfaces over keeping the concrete implementation types. MutableStateFlow is what callers need for reads and writes. Declaring the sharing policy as SharingStarted still accepts SharingStarts.whileSubscribed without tying the local to one strategy class. The delegate methods return whatever userSessionDelegate and quaroTroDelegate return. Their signatures must still match the interface methods they override, or @Override fails. I also have to confirm that UserProfileSource and the other interfaces declare the same public types. They probably do, since the other view models override the same methods with the same new signatures.

There are a few loose ends. adapterItems and locales are still declared as n_2 once the jg.n_2 import goes away. I need to either retype them as StateFlow or keep that import. Otherwise the file stops compiling. The StateFlow import ends up listed twice, which Java tolerates, but I should keep one. jg.u_2 is still needed for whatever factory it supplies. i2.a_2 and T_2.a stay as they are for now. The adapterItems setup keeps its EmptyList initial value and while-subscribed sharing, as the comment there describes. The UI still sees an empty list before the first emission.

This is a type-only cleanup, so runtime behaviour should be identical. The only thing that can really break is compilation, and any caller that relied on StateFlowImpl-specific members. I should search for callers of these fields and for other code that still refers to StateFlowImpl or StartedWhileSubscribed by name. Other view models are getting the same treatment, including GoalMilestonesViewModel, whose CoroutineDispatcher parameter was an opaque ng.a_2. I keep this file consistent with them.

For tests, the main check is that the module builds and every @Override still resolves. Beyond that, a small view-model test should pin down behaviour. It should check that writing to sentenceIndex or isPlaying through the MutableStateFlow fields is seen by collectors. It should also check that adapterItems emits an empty list before the first real emission while collected. The delegated observeUsername and getPlayEvents should return exactly the delegate's flow instances.